Two news screens misbehave. Opening a story whose feed item has no link shows nothing useful, because the story layout is only installed when a link exists. Separately, leaving the headlines screen while its feed is still loading should end quietly, with no failure dialog popping up. Stories without links should show their title and description, and the leave-during-load case should be covered by tests.

In ShowStory, the story layout is installed only inside the branch where activityLink is non-null, which also sets up the Socialize bar and the ad below it. Every later findViewById lookup, such as storytitle and storybox, depends on that layout. With no link the content view is never set, so those lookups find nothing. The obvious fix is an else branch that calls setContentView with R.layout.story_layout. I'm not moving setContentView out of the branch because the link path puts the layout inside the Socialize bar instead. The comment should describe both paths. The test opens the first story of the psg.fr feed, psg/news.xml, which probably has no link. It checks that storytitle reads "Le groupe pour samedi" and that storybox starts with "Vingt joueurs convoqués.".

For the loading case I use StandIn.silent(). It points the proxy at a socket that accepts connections and never replies. I open titles for bbc.co.uk and keep a reference to progressBarID. Then I finish the activity and close the socket, which fails the pending request. I wait until the progress view is detached and assert that ShadowAlertDialog.getLatestAlertDialog() is null. StandIn.start() in a finally block restores the proxy for the other tests. Whether the loader already skips the dialog once the activity is finishing still needs a look. The test pins that down either way.